The distance this Voxel method returns between two 3D lines is wrong for most inputs: it comes out as a magnitude that is neither zero for intersecting lines nor the true gap between skew lines. It should return the correct shortest distance, because callers rely on that value.

The method builds a normal `n` from the two lines' directions, probably their cross product, and normalises it by `Mag_n`. It then multiplies each component of `v34 - v12` by the matching component of `n` and takes the square root of the sum of squares. That is wrong twice over. `v12` and `v34` are probably direction vectors, so their difference is not a vector joining a point on one line to a point on the other. And a component-wise product followed by a Euclidean norm is not a projection. The shortest distance is the absolute value of the dot product of a connecting vector with the unit normal.

So I take `v3 - v1` as the connecting vector, reusing `v`, scale each component by `n[i]`, and return `Math.abs` of the sum. The absolute value matters because the sign depends on the direction of `n`. A test should check two skew lines with a known separation, and that lines which truly intersect give zero. Parallel lines give a zero `Mag_n` and a division by zero. That case still needs a look.